The wallet test checks the sprout ("豆芽明细") detail tab by moving the ViewPager to page 1, sleeping, and then searching the whole window's text for "每日签到". That only proves the entry shows up somewhere on screen. It can't tell which tab shows it, and it misses extra or duplicated rows. The test should pin down exactly what each loaded tab lists.

Right now the test sets the ViewPager's currentItem to 1, waits with settle(1500), and looks for "每日签到" among all the texts under the decor view. That passes even if the entry shows up in the type 0 tab too, or in some other view, and it leans on a fixed delay after swiping. The first two tabs are already loaded, so the swipe isn't needed at all. I can go through the activity's supportFragmentManager fragments instead. For each one, I read the "type" argument and take the models from the bindingAdapter on its R.id.recycler, mapping each model to DataListBean.title.

I'll key the results by type and compare against one map: type 0 is empty and type 1 is exactly ["每日签到"]. That catches leakage between types, duplicated rows, and a missing or extra fragment. Models can be null before loading, so I use orEmpty(). The test also assumes every fragment in the manager has arguments and a view. If any other fragment gets attached, that assumption breaks, and I'd want to check it. I'll replace the ViewPager import with FragmentActivity, bindingAdapter and DataListBean.